When the search task screen is recreated, for example on rotation, after the user has loaded several pages of results, the list no longer holds all the pages the user scrolled through. A later load-more page can also land in an empty list and never get the full results. A failed load-more can also leave the footer stuck loading. A recreated screen should show every page of the current search, and load-more should behave the same afterwards.

Right now the taskList observer splits on isLoadMore alone. A load-more page is appended to the adapter. Anything else replaces the list with that single emission's data, and isSearched comes from that data being non-empty. The LiveData only keeps the last emission. So after recreation the new activity gets either just the last page, appended to an empty adapter, or just the first page. The pages before it are lost, and the visibility toggle can also be wrong. Re-fetching every page on recreation would waste requests. Keeping the pages in the ViewModel costs nothing extra, so I'll accumulate them in a searchedTasks list there: cleared on a fresh search, added to on every page.

In the activity, I append only when the emission is load-more and the adapter already has rows. Otherwise I set the whole accumulated list and base isSearched on it. On a failed load-more, the ViewModel's failure branch should post an empty load-more bean rather than null, so the footer gets loadMoreComplete. A test should rotate after loading two pages and assert that every row is there. It should also assert that a failed load-more stops the footer.